In the Java class that wraps the native file operations (createDir, createFile, getFileInfo, readDir), the local variables that hold each native call's raw return value are named inconsistently. Some are named after the operation itself, such as createDir and readDir. Others carry an unclear JBalValue suffix, such as resultJBalValue and fileInfoJBalValue. One method's temporary is named result$, which reads as if it were the method's result variable. I want one clear, consistent naming scheme across these wrappers, so readers can tell raw native results from the final cast result. Behavior must not change.

Each of these wrapper methods follows the same shape. It declares a local to hold what the native Utils call returns, and restores that local from $frame.$_ret_jobject_var_$ when resuming. It assigns it from either $cxt.returnValue or a direct call such as Utils.createDir(pathJString, parentDirs), then copies it into a dollar-suffixed temporary. If the temporary is not an ErrorValue, Number, Boolean, SimpleValue or RefValue, the code wraps it in a HandleValue. Finally it passes the temporary to TypeChecker.checkCast against a BUnionType, and the outcome lands in the separate local named result. On a yield, the holder is saved back into $frame.$_ret_jobject_var_$.

The problem is purely in naming. In the createDir and readDir wrappers, the holder shares its name with the operation. A local called createDir next to a call to Utils.createDir is easy to misread. In the createFile wrapper the holder is resultJBalValue and its temporary is result$, which sits right beside the real result local and invites confusion. In getFileInfo the holder is fileInfoJBalValue. The JBalValue suffix says nothing useful to a reader, and the four wrappers use three different conventions.

I'll settle on operation name plus Result for the holder, and the same name with a trailing $ for the temporary. That gives createDirResult, createFileResult, fileInfoResult and readDirResult. I could drop the temporary altogether and wrap the holder in place, since it is only a copy. But the holder is what gets written back to the frame on yield, and reassigning it to a HandleValue would change what a resumed frame sees if the ordering ever shifted. Keeping a separate temporary preserves today's exact data flow, so this stays a rename and nothing more. I also keep Result rather than something like Ret, because the method-level variable is already called result and the operation prefix keeps them apart.

Every occurrence must change together within each method. That covers the declaration, the restore from $frame, both assignment branches, the temporary, the instanceof checks, the HandleValue wrap, the checkCast argument, and the save back into $frame.$_ret_jobject_var_$. Missing any of them would either fail to compile or, worse, silently refer to an outer variable if a name happened to clash. The frame field names, the type unions, the yield and panic handling, and the state machine all stay as they are. Other wrapper methods in the class, outside these four, may use the older naming too, and they still need a look for consistency.

The edge cases are the resume path and the yield path. The renamed holder has to be restored from the frame before the switch and saved into the frame after a yield. Otherwise a resumed call would see null and wrap it, or cast it, incorrectly. Since only names change, the non-anydata check and the HandleValue wrapping behave identically.

Tests should pin down that behavior is unchanged. createDir, createFile, getFileInfo and readDir should still return a string, a FileInfo, or an array of FileInfo on success. They should still return the matching error types, such as FileNotFoundError, on failure. Existing file module tests probably cover this, and a clean compile plus those passing runs should be enough.